The location-widget class is hard to read. Its public entry point is named instanceMethod, which says nothing about what it does. The ScreenHelper field is named allAnnouncerPreferenceDetails, which hides that it only saves the city name. The status switch compares against a bare number with a comment instead of the platform's named status. The names should say what the code does so callers and maintainers don't misread it. Behaviour must not change.

WidgetCurrentLocation has one public method, instanceMethod(Context). It gets the LocationManager and registers a network listener. On each location update, that listener looks up the city with getCityNameFromLocation and hands the result, possibly null, to ScreenHelper.saveCityName. That name explains nothing, so I am renaming the method to requestCityUpdates. The field holding the ScreenHelper is called allAnnouncerPreferenceDetails. That name is unclear and has nothing to do with what the field is used for here, so it becomes screenHelper. In onStatusChanged, the switch matches the literal 2 with an "AVAILABLE" comment. I would rather use LocationProvider.AVAILABLE, which means importing android.location.LocationProvider. That constant is 2, so the routing to onProviderEnabled stays exactly as it is. Both handlers are still empty anyway.

Because the method is public, every caller has to move with the rename. WeatherInitializer.init calls it, and I will update that call. I should also search the project for any other references, including reflection or XML, before renaming, although this method is probably only called from code. No behaviour changes: same listener, same save path, same null handling. A test therefore only needs to check that WeatherInitializer still compiles and triggers the registration, and that a status of LocationProvider.AVAILABLE still reaches onProviderEnabled.